The map-attention route settings screen still uses the old event, preference and toast helpers, while the rest of the app is moving to one shared set of helpers: the combined event bus class with its option enum, the new preferences helper, and the toast helper in the utils package. Mixed helpers across screens make event handling inconsistent and easy to break. Move this screen to the shared helpers so it keeps receiving its replies. Behaviour must not change: the route switch, failure toast, location warning and screen navigation should work exactly as before.

Today this activity subscribes with onEventMainThread(EventMessage), compares msg.getType() against EventType constants, and reads the disband reply through msg.getPayload(). It reads and sets the location-warning flag through PreferenceStore and shows the failure toast through com.youth.weibang.util.ToastUtil. Other screens, such as FriendMapActivity, ComponentFragment and CreateOrganization, are moving at the same time to WBEventBus with WBEventBus.WBEventOption, PrefsHelper, and com.youth.weibang.utils.ToastUtils. The code base already mixes the old util package with a utils package: one screen imported utils.ToastUtil and another imported util.ToastUtil. So part of this work is making the names and packages consistent.

The risk that matters most is event delivery. greenrobot's EventBus picks subscribers by the parameter type of onEventMainThread. If the managers post WBEventBus objects and this screen still takes EventMessage, nothing breaks at compile time, but the handler never runs. The route switch would then stay on after a failed launch, and a successful disband would not open MapAttentionActivity. So the subscriber parameter has to change together with the posting side and the other subscribers, not later. I could leave a bridge that posts both types, but that doubles every event and keeps the old types alive. A straight rename to getEventOption() and the WBEventOption constants is simpler and matches the other screens.

The handler logic itself stays exactly as it is. The guard AppContext.currentActivity == this still drops replies while the screen is in the background. For WB_LAUNCH_MAP_ATTENTION, code 1 still resets routeSwitch to false and toasts "开启我的足迹失败". For WB_DISBAND_MAP_ATTENTION, code 200 still calls MapAttentionActivity.start with the reply's data. WB_GET_MAP_ATTENTION_USER_COLLECTION still reads FollowManager.isRouteEnabled for the current uid. In showLocationUploadWarning, the warning still shows only when the flag is unset and AppContext reports that location reporting is not allowed, and the flag is still set before the dialog opens. Only the class names change there.

Some edge cases need checking. I need to confirm that WBEventBus.getData() returns what EventMessage.getPayload() returned for the disband reply, probably the same object, and that MapAttentionActivity.start accepts its type. PrefsHelper.isLocationWarningShown and setLocationWarningShown must use the same preference file and key as before. Otherwise users who already dismissed the warning would see it again. ToastUtils.showToast must exist with the same (Context, String) signature; ComponentFragment calls it as well, while other screens call ToastUtils.show. WB_LAUNCH_MAP_ATTENTION, WB_DISBAND_MAP_ATTENTION and WB_GET_MAP_ATTENTION_USER_COLLECTION all need to exist in WBEventOption, and the code that posts them must now post WBEventBus.

A test should post a WBEventBus with WB_LAUNCH_MAP_ATTENTION and code 1 while the activity is in front, then check that the switch turns off and the toast appears. It should post WB_DISBAND_MAP_ATTENTION with code 200 and check that MapAttentionActivity starts with the event's data. It should also check that the same events are ignored when another activity is current. Finally, it should confirm that the location warning shows once and is not shown again after the flag is stored.